The share and web test class bundles two jobs: sharing a vote through the share panel, and H5 page work such as a page asking for a WeChat share. Its fake WeChat only proves that the server made a short link. It never checks what the app actually handed to WeChat, and its reply carries a made-up transaction. Two tests also share through WeChat in one class. Vote sharing should live in its own test class. The page's share should be checked against the message WeChat receives. Profile deep links, including a follow request, should also be covered.

Right now this class does a lot. It seeds a vote in a `@BeforeClass` and registers itself on EventBus to collect `ShareEvent`s. It has helpers that tap a platform in the share panel and open the panel from the vote page's share button. Two tests use these: one shares a vote to WeChat, and one shows that a missing QQ is named in a toast and that no short link gets made. Alongside them sit the H5 tests. One of those, `pageAsksForAShareToWeChat`, calls `installWeChat`, waits until `server.shortLinks` contains the page URL, and then calls `weChatReplies`.

That reply helper is the weak spot. It builds a `SendMessageToWX.Resp` whose transaction is "WECHATwebpage" plus the current time. That value is invented, not taken from whatever request the app sent, so the reply only lands if the app's handler ignores the transaction. The wait on `shortLinks.containsValue` has a similar gap. It proves the server shortened the URL, but not that the shortened link is the one that went into the message to WeChat. The app could build the message from the wrong link and the test would still pass.

I want one place that plays WeChat's part properly. A small package-private `WeChat` class will do it. `install()` puts a WeChat package in the package manager in a form the SDK accepts. `sent()` drains the application's started activities, idling between tries, until it finds the intent aimed at the `com.tencent.mm` package, and it fails loudly if nothing was sent. `replies(sent)` answers through `WXEntryActivity` and copies the transaction from the sent intent's `_wxapi_basereq_transaction` extra. The test here then gets a small `sharedLink` helper. It reads `_wxwebpageobject_webpageUrl`, asserts that it starts with the server's `s?c=` path, and resolves the code through `server.shortLinks`. The page-share test asserts that this resolves to the page URL, then replies. After that it keeps its existing checks: the share count for "20:" plus the topic id, and the `"data":true` callback in the script.

The app keeps its first context in its WeChat singletons. Because of that, only one test per class can share through WeChat reliably, and this class has two WeChat shares today. I could try to reset the singletons between tests, but that means reaching into app internals. The simpler route is to move the vote-share job (M1) into its own `ShareTest` class. That class takes the seeded vote, the EventBus subscription and `@After` unregister, the panel helpers, and its own copy of `sharedLink`. What is left here loses the vote seed, so `seed()` no longer throws. It also loses the EventBus, RecyclerView, toast, `DetailListActivity`, `ShareActivity` and WeChat SDK imports. I'll update the class comment to name M2, N1, N2, A3 and P2, and to say that no JavaScript runs here.

The P2 job only covers a tag opened from its URI, so I'll add a profile case. I register two users through fresh `BackendClient`s and log the second one in through `UserManager` with a `User` parsed via `GsonHolder.GSON`. Then I open `draratro://user?id=…&doFollow=1` on `UserActivity`. The test waits for the other user's nick name to appear, then waits until `server.follows` for my id contains theirs. The lookup needs `getOrDefault` with an empty set, because the entry does not exist until the follow arrives.

There are a few edge cases. `sent()` may see unrelated started activities, so it skips anything outside the WeChat package and idles only when the queue is empty. The phone numbers must not clash with the one `ShareTest` seeds. In the end the tests should pin down three things: the exact link WeChat receives, that the reply is matched by its real transaction, and that the follow is recorded on the server.